Column layouts across the UI build their measure policy through a helper reached as Y.x_2.a, a name that tells a reader nothing about what it produces. Anyone reading these composables has to chase the helper to learn that it yields the vertical measure policy for a Column with a given arrangement and horizontal alignment. The column measure policy should be obtained through a clearly named, standard Compose entry point, so that each screen's layout code reads as what it is. Layout behaviour, arrangement, alignment and flag values must not change.

Every hand-expanded Column in this file follows the same sequence. It builds a modifier, asks Y.x_2.a for a MeasurePolicy using Arrangement.INSTANCE.getTop(), a horizontal alignment such as S0.c_2.n, the composer and a flags int, then reads the composite key hash and the current CompositionLocalMap, and materializes the modifier through V3_2.d. The alignment call sits on the row scope and one column gets intrinsic height, so the surrounding setup is fiddly. The opaque helper name makes it harder still to tell that these blocks are simply columns.

My plan is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly, with the same four arguments in the same order. I am not renaming or wrapping Y.x_2, because that would still leave an indirection. I am also not rewriting the blocks as calls to Column, since that would change the group and key structure the expanded code depends on. Everything else stays as it is: the flags argument (0 here, 48 at some call sites in other files), the alignment values, and the hash, local map and materialize steps.

The same call appears in many composables, including IconTitleScreen, WalletComposablesKt, CardContent, TransferComposable, SummaryScreen and SummaryComponents. I change all of them together so no screen keeps the old helper. Afterwards I still need to check whether Y.x_2.a has any remaining callers before deciding what to do with it. I also need to confirm that columnMeasurePolicy accepts the flags int as the helper did. A screenshot or layout test on these screens should show identical child placement and sizes, especially the intrinsic-height column, where the content and the border child must agree on one height.